When a collector cancels one of the user-code flows, such as validating or creating a code, the cancellation is caught by the generic exception handler. It then gets logged to Crashlytics as a crash and surfaces as an error ("already used" or "Could not create the user code"). Cancellation should propagate normally, without being reported or emitted as an error.

The two flows in UserCodeServiceImp wrap their work in a try/catch on Exception. CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-flight (for example during a Firebase Functions call or a store write), the catch block swallows it. It records the exception with FirebaseCrashlytics and then tries to emit a Resource.Error. That pollutes crash reports with non-crashes, and emitting from a cancelled flow is wrong anyway. The comment there even says every exception is reported as "already used", which makes it explicit that nothing distinguishes cancellation today.

I could add a separate catch for CancellationException and rethrow it. Calling currentCoroutineContext().ensureActive() at the top of each catch is more precise, though. It rethrows only if this coroutine is actually cancelled, so a CancellationException that leaks from some unrelated timeout or child still goes through the normal error path. Genuine failures keep their existing reporting and messages. A test should cancel collection during the awaited call and assert that nothing is recorded or emitted. A second check should confirm that ordinary failures still emit the same error.